The recharge history screen leaves its "正在加载…" footer sitting under the rows after the last page has loaded. When a failed load shows the error view, the footer also stays in its loading state. A user who has one or two card recharges sees a permanent loading hint that never resolves, which suggests more orders are coming. The footer should disappear once there is nothing further to fetch, and stop after an error. The history test should also reach the screen the way users do, from 充值记录 on the account screen, and check that each row shows a properly formatted date.

Today `LoadMoreFooter.finishLoading()` only calls `stopLoading()`, which clears `mLoading`. The footer view stays visible with its loading text. So when the history screen learns it has fetched the last page, the footer still reads 正在加载… under the final row. In the error branch (case 2) of `RechargesHandler`, the loading view is hidden and `include_error` is shown, but the footer is never told to finish. It keeps its loading state behind the error view.

The cleanest fix is to make `finishLoading()` mean "no further page": stop, then `setVisibility(GONE)`. Every caller that already signals the end of the list gets the right behaviour without each one hiding the footer itself. I could instead remove the footer from the ListView in the activity, but that spreads the logic around and risks adapter/footer ordering issues. Hiding it inside the footer keeps the rule in one place. The error case in `RechargesHandler` then only needs a `footerView.finishLoading()` call. Other handlers that use `LoadMoreFooter` probably rely on `finishLoading()` too, and they still need a look to confirm that hiding is what they want. A screen that calls it and later expects to load more would need to make the footer visible again.

For the test, I want the path a user takes. A plain caller `Activity` goes through `AccountActivity.start(caller, false)`, I build the account screen from the started intent, and I click `account_binner_payhistory`. The history is then built from the account's next started intent, not a hand-made one. That also covers the wiring of 充值记录.

After the one recharge row loads, the test should pin down several things. The money is "30" and the status is "成功". The date text matches `\d{4}-\d{2}-\d{2} \d{2}:\d{2}`. Once laid out, the empty view is not shown, the text of `R.string.loading_text` found in the list is not shown because the single page is the last, and 去充值 is shown and still opens `PayActivity`. That needs `findText` from `Screens` to locate the footer by its text.